After logging out from the settings screen, temporary calendar notes held in memory by the app are kept. A different account, or the same one after logging back in, can then see notes from the earlier session. Logout should drop them together with the app's other per-user caches.

The logout path in SettingFragment already tears down the in-memory singletons: SleepInfoDao.releaseInstance, LockCycleDao.clearInstance, CalendarNotesDbHelper.clearInstance, and then the GlobalLockList clear. TemporaryCalendarNotesHelper is missing from that sequence, so its instance and whatever it holds outlive the account. I'll release it right after CalendarNotesDbHelper, since the two are related calendar-note stores. Its releaseInstance call matches the release style SleepInfoDao uses. It doesn't depend on GlobalLockList, so the comment about ordering there stays as it is. HomeActivity.onDestroy probably drops a similar set of caches and needs a look to see whether it should release this helper too.

A test should log out, then check that the next access to TemporaryCalendarNotesHelper returns a fresh instance with no notes from the previous user. The test helpers that simulate a fresh process may need the same release so that tests stay independent.